WifiHelper still builds against an older logging setup. Its ApplicationHolder and Logger come from the common.app and common.log packages, and it uses kotlin.jvm.internal.Intrinsics. The rest of the app is moving to one shared tag logger under app.log and the app.context holder. WifiHelper should use those same shared pieces, so that its connection logging goes through the app's single logging path and the class compiles alongside the other migrated files.

WifiHelper imports ApplicationHolder and Logger from common.app and common.log, and Intrinsics from kotlin.jvm.internal. getLogger() returns a Logger.Builder made by Logger.tag(...). connect() stores that value in a Logger.Builder local. The consolidated app.log.Logger already offers a static tag(String) that returns a LogBuilder, and other classes such as UriOpener and DebugLog now type their loggers as app.log.Logger.LogBuilder. So the fix is to switch the imports to app.context.ApplicationHolder, app.log.Logger and l.z.d.Intrinsics, and to change all three Builder references to LogBuilder. The call to tag(...) can stay as it is. I keep the null-check calls Intrinsics.e and Intrinsics.f unchanged and rely on l.z.d.Intrinsics providing them, which I still need to confirm.

I also need to check the rest of WifiHelper for builder methods that LogBuilder might not have. LogBuilder has to expose the same logging calls connect() makes on it. Callers of getLogger() elsewhere in the project may also need their declared types updated. A compile of the whole module is the main test. Beyond that, a small check that getLogger() returns a non-null LogBuilder would pin the behaviour down.